The channel action click listener no longer compiles now that the phrase text on the holder is typed as nullable. The notes and working-conditions actions should build again and keep their current behaviour when a phrase is picked: the new text is appended to existing text, or used alone when there is none.

In the diary-note branch, the listener joins any existing note with holder.phraseText using a newline. In the working-conditions branch it joins them with a single space. When there is nothing to join, the else branch uses holder.phraseText directly. Because phraseText is probably now String?, that else branch gives a nullable localNote. That no longer fits diary.value?.note or the parameter of updateWorkingConditions, which most likely expect a non-null String. The DAO lookups in EditInspectionActivity need the same treatment for the same kind of change.

I am asserting non-null with !! in both else branches rather than using a fallback such as an empty string. A click here should always come with a phrase. Quietly storing an empty note would hide a broken holder instead of failing. One edge case: the format branches still interpolate phraseText, so a null would show up as literal text there; that is unchanged. A test should check that with an empty existing note and with existing text, the stored note and conditions come out the same as before.